The info screens write negative layout offsets as an addition of a negative literal, such as `this.field_147003_i + -119`. The "< Back" and "<" button positions in the demon info window are written this way. It reads awkwardly and is easy to misread when checking how buttons line up with the tablets. These offsets should be written as plain subtraction. The on-screen layout must not change.

In the demon info window, the "< Back" button is placed at `this.field_147003_i + -119`, `this.field_147009_r + 178`, and the "<" button at `this.field_147003_i + -111`, `this.field_147009_r + 142`. Adding a negative literal gives the same integer as subtracting the positive one, so this is purely a readability fix. No position moves, and the sizes, labels and button ids stay as they are. The ids are 0 for Back and 2 for "<", and each handler sends its id to the server and then passes it to `DemonInfoGUIGui.handleButtonAction`. The only offsets written as `+ -N` in this window are those two x-coordinates. Every other value I leave alone.

I could pull the offsets into named constants. I won't, because the sibling info windows hardcode their offsets too, and this edit is only about making the sign obvious. The demon form and slime windows get the same rewrite, including the slime tablet draws at `- 29`, so the screens stay consistent. A test can't tell the two forms apart by behaviour, because the computed coordinates are identical. At most, a quick visual check in game should confirm the buttons still sit where they did. A grep for `+ -` across the screen classes would show whether any are still left.